The root screen's app-lock actions are wired to classes that don't fit the types the composer code expects. The lock's sign-out and sync launches need to go through the action object that MainScreen casts to L3.a_2, and it still imports PropertyRepository from its old package. ScopeLaunchAction should compile against the repository's current package and be usable as that action type, with the same launch behaviour.

ScopeLaunchAction is a Function0 holding a caseId, a CoroutineScope and a PropertyRepository. Each invoke builds either a RepositoryCoroutine (case 0, the sign-out) or a SyncCoroutine (every other case, the tracker flush) and launches it in the scope, passing null and 3 as the other arguments, then returns Unit. The class imports PropertyRepository from app.properties, but the repository now lives in app.favorites. Also, MainScreen builds this action and casts it to L3.a_2, so implementing Function0 alone is not enough. Retyping the field or the caller would only move the mismatch, so I'll add L3.a_2 to the class's interfaces and implement its b() by delegating to invoke(). That keeps a single code path for both entry points.

Launching also moves from BuildersKt.launch to W3.y_2.v. The arguments stay the scope, null, the coroutine block and 3. Its exact semantics are unclear to me, so I still need to check that it starts the block the same way. FlagResetLambda and CoroutineStarter are being moved onto the same B3.j/L3 base in parallel. A test should check that b() and invoke() both launch exactly one coroutine per call, and that caseId 0 signs out while any other value flushes sync.